The gainers/losers fragment is written against listener types and adapter methods with unclear short names. For the pull-to-refresh listener, the adapters' data setter and the item click listener, nobody can tell what the calls mean. The code also does not line up with the public API of the refresh-layout and adapter libraries, and its presenter hook has to match the name the base fragment now uses. I want this fragment to use the libraries' real, readable API, like its sibling fragments, so it compiles and is easy to follow. Refresh, time selection and the capped gainer/loser lists must keep behaving as they do now.

Today the fragment registers pull-to-refresh through `refreshLayout.C(new s6.f_2() {...})`, whose callback `a(q6.f_2 refreshLayout)` does two things. It reloads price changes with `joinSelectedExchanges()` when `userInfo.getGainersExList()` is non-null, and with "all" otherwise. Then it calls `refreshLayout.e(2000)`. The time popup fills `popCoinAdapter` with `k0(list)` and registers a `p0.d_2` listener whose `a(adapter, view, position)` stores `timeIndex` and refreshes the lists. `updateAdapters` pushes the sorted lists into `gainersAdapter` and `losersAdapter` with `k0`, cut with `subList(0, maxItems)` when they are longer than `maxItems`. The presenter comes from an override called `createPresenter`.

The problem is that none of these names say what they do. `C`, `e`, `k0`, `p0`, `a`, `s6.f_2`, `q6.f_2` and `d_2` are unclear. They also do not match the public API of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper packages the project builds against. The sibling fragments (LsAccounts, Liquidation, LongShort) are being moved to the real names at the same time, so this file has to follow. The real names are `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(2000)`, `setList` for adapter data, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The base fragment's abstract hook is becoming `initPresenter`, and I still need to confirm that in `BaseFragment`.

I could keep the short names and add thin wrappers or aliases, but that keeps two vocabularies alive and hides what the library actually offers. Renaming straight to the library API is simpler, and it matches what the other fragments do. Every callback carries `@Override`, so the compiler rejects any name that does not match a real interface method. That is the check I want. I keep the bodies exactly as they are and change only the call and type names and the imports. The `p0.d_2` import gives way to `OnItemClickListener`, and I add `RefreshLayout` and `OnRefreshListener`.

A few details need care. The refresh callback's parameter is named `refreshLayout` and shadows the field, so `finishRefresh` runs on the parameter, the same object as before. I leave that as it is. The capped lists are still `subList` views backed by the sorted list, not copies, and `setList` receives them just as `k0` did. I still need to check that `setList` does not hold or change that view in a way `k0` did not. The `indexOf` call can return -1 when the button text matches no entry, and it stays inside its try block. `timeIndex` is still set before the lists refresh, because `updateAdapters` reads it. `setTimeframe(timeIndex)` on the losers adapter is untouched.

A test should pin down four things. A pull-to-refresh calls `loadCoinPriceChange` with the joined exchanges when a saved selection exists and with "all" when it does not, and it finishes the refresh. Choosing an entry in the time popup updates `timeIndex` and redraws both lists. Gainers and losers never show more than `maxItems` entries. The presenter is still created through the renamed base hook, so the fragment gets a live `ChartDataPresenter`.